Uploaded files go out with a wrong or missing Content-Type, so servers may reject or misread them. Each part should carry a type that matches the file's extension. Also, retrying a failed synchronous request should not leave the earlier failed response's connection open.

In the multipart branch, each file part is built with `file.asRequestBody(it.toMediaTypeOrNull())`. Here `it` is the outer lambda value, which is probably the file path or an entry from the file list, not a media type. `toMediaTypeOrNull()` then returns null or some meaningless type, so the "files" part has no proper Content-Type. I'll derive the type from `file.name` with `URLConnection.guessContentTypeFromName`. It needs no new dependency and reads the extension directly. If the extension is unknown it returns null. With the safe call, the request body then has no type, which is no worse than today. Sniffing file contents would mean opening every file, so I'd rather not.

In `syncRequest`, when an `HttpException` is caught and `retryCount > 0`, the code decrements the count and calls itself again without consuming the failed response. An unclosed `errorBody()` can hold a pooled connection, and with several retries that adds up. I'll close it before recursing. `response()` and `errorBody()` may both be null, so I'll use safe calls. A test should check that a .png upload has the part type image/png, that an unknown extension sends no type, and that the error body is closed on each retry.